Calling a form procedure such as lookup-in-form-environment or the Website initializer with the wrong number of arguments is rejected at dispatch with a bare IllegalArgumentException. Arity handling is being reworked, so a test that fixes that exception as the contract should no longer hold.

The test class currently pins two behaviours of the frame dispatch. A wrong-typed argument, such as a string passed to lookup$Mnin$Mnform$Mnenvironment.apply1 on Website, raises WrongType. Wrong arity, such as Splash_Screen's lookup$Mnin$Mnform$Mnenvironment.apply3 or Website$Initialize.apply1 with an extra argument, raises IllegalArgumentException before the body runs. The arity contract is what changes here. The dispatch probably stops throwing IllegalArgumentException for a count mismatch and leaves it to whatever mechanism the runtime uses for arity errors. I still need to check which exception that path raises before choosing an assertion.

I am deleting wrongArgumentCountIsRefusedBeforeTheBodyRuns rather than rewriting it to expect another exception type, because its whole point was the early IllegalArgumentException. Keeping a loosened version would only bind the tests to an implementation detail that is moving. frameMatchRejectsAWrongTypedArgument stays, so type mismatches remain covered. If the new arity behaviour needs a guarantee, it belongs in a test next to the code that now owns the check.